The vendor list screen always fetches products from the one hard-coded shop API host, so it cannot be pointed at a local or staging server for testing. It should let the host be overridden, falling back to the current production address when nothing is set.

Today vendor_list builds two absolute URLs in its background tasks, one for all_product.php and one for product_search.php, with the taluka name URL-encoded. Both use the host literally, so the only way to reach another server is to edit the source. I want the host as a base that can be overridden, with the paths and the encoded query kept as they are. vendor_via_sub_cat's product_click.php request has the same problem and gets the same treatment. Any other hard-coded calls to this host elsewhere in the app still need a look.

I'll read a "shop.api" system property and default to the current host. That is the smallest change and keeps production behaviour identical when the property is unset. A shared constant or config class would also work, but for three call sites an inline lookup with one default is enough. The base must have no trailing slash, because each path starts with "/". A test should set the property and check that both requests go to the overridden base with the encoded taluka intact, and that the default is used when the property is unset.